The library module's generated R class exposes strings, fonts and other resources, but it has no view IDs. Code in the module therefore cannot reference the views of the proceed-enrollment screen or the error-with-retry view through its own R class. Those IDs should be reachable there so the new screen can find its views.

This R class forwards each resource constant to com.brarerix.mobile.R, with one nested holder per resource kind. The font holder, with its private constructor, is among the ones present. There is no id holder, so layouts that declare android:id values for the enrollment flow cannot be referenced through this class. The screen needs the title, body, primary and secondary buttons of the error-with-retry view. It also needs the enrollment container, its error and relaunch parts, and its toolbar.

I'll add a public static final id class, with each int pointing at the same constant in the app's R, so values never drift between the two. The other option is to import the app R directly in feature code, but that would break the module's pattern of reading resources only through its own R. The tok__ prefix should match the IDs declared in the layouts, which still needs a check. A compile of the code that uses these IDs, plus a screen test that finds each view by ID, would catch a name mismatch.